The common functions screen has test coverage only for the top (LIVE) group. Nothing checks that groups further down, which users reach by scrolling, actually show their tiles. The tools group should be covered: it loads its entries and lays them out.

The existing test for `NewCommonFunctionsActivity` only asserts that `functionLIVEView.getListData()` is non-empty and that every entry has `function_group == "LIVE"`. That proves the data is grouped. It does not prove that anything is rendered, and it says nothing about groups that sit lower on the scrolling screen. A regression where a lower group receives its data but never produces tiles would go unnoticed. I want a test for `functionTOOLSView` that checks both layers. First, its list data should contain a known tools entry, "提词器". Second, its `binding.rlHomeFunction` should end up with at least one child view.

Both the data and the layout arrive asynchronously. So after `AppTestSupport.pointAppAtServer()` I wrap each condition in `AppTestSupport.idleUntil` rather than asserting immediately after `setup()`. Checking `childCount > 0` is the part that pins down layout rather than data: the entries must turn into views even though the group is probably below the first visible area. I keep the existing LIVE test unchanged.